Emailing a statistics CSV export from the stats screen fails on current Android versions. When the user picks the send-by-mail option, the export is written, but the share intent hands the mail app a plain file path. Newer Android versions refuse that: the app can crash, or the mail app cannot read the attachment. The same problem affects both export actions on this screen and the other statistics adapters. The CSV should reach the chosen mail app as a readable attachment, so users can email their read-outs again without crashing the app.

Right now both export handlers in StatsListAdapter write the CSV through writeOverviewCsv or similar code, then build an ACTION_SEND intent with type message/rfc822, a subject, a body text, and EXTRA_STREAM set to Uri.fromFile(outputFile). They wrap the chooser in a try that turns ActivityNotFoundException into a toast. The comment above the first handler even says the CSV is attached as a file Uri. That is the problem. When the app targets Android 7 or later, which it probably does, passing a file:// Uri across apps throws at startActivity. Even where it doesn't throw, the receiving mail app usually cannot read a file in this app's storage.

The fix is to serve the file through the androidx FileProvider. I will call FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", outputFile) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri. I'm not turning off the StrictMode VM policy to let file Uris through. That only hides the check and still leaves the reader without access. I'm also not building my own ContentProvider, because FileProvider already does this job. The android.net.Uri import then goes unused and can be dropped, and the comment should say the attachment is a readable content Uri.

Other things have to change too. The manifest needs a provider entry whose authority matches packageName + ".fileprovider", with a paths resource that covers the directory the CSVs are written to. That directory is probably derived from Environment, and I still need to check it. The androidx core dependency must be available. The sibling adapters (StatisticsAdapter, StatisticsListAdapter, StatsAdapter and another StatsListAdapter) build the same intent and need the same edit, with the same authority string. One edge case: getUriForFile throws IllegalArgumentException when the file lies outside every configured path. The existing catch only handles ActivityNotFoundException, so the path configuration has to match the real output location.

A test should trigger the export and check the intent that comes out. EXTRA_STREAM should have the content scheme with authority packageName + ".fileprovider", the read-grant flag should be set, and the type should still be message/rfc822. A device test on a recent API level should confirm that a mail app receives a readable CSV attachment and that the app does not crash.